From a post card, callers cannot open the profile of the member the post is attributed to in one step. Each caller has to look up the attributed user and route to the profile itself. Opening that member's profile straight from the card should be a single call, so UI code stays simple and behaves the same everywhere.

PostCard already exposes attributedUser, an open property that defaults to creator and that subclasses may override to attribute a post to someone else. The card gives no way to act on that user, though. Any place that wants to open the attributed member's profile has to read attributedUser.id and route it on its own. The way to open a profile already exists in ProfileDetailController.show, so I will add a one-line method on the card that passes attributedUser.id to it.

The method must read the overridable attributedUser and not creator, or subclasses that re-attribute posts would open the wrong profile. Other helpers in this area are also becoming small "open X" entry points, so this fits that direction. A test should pin down that a subclass overriding attributedUser gets that member's id passed to ProfileDetailController.show. A second test should check that the base card passes the creator's id.